Printed images come out with distorted pixels in each 3×3 cell. A read error leaves the reply timeout running. Parsing a four-byte value with the high bit set throws instead of returning a number. All three should behave correctly so prints and replies are reliable.

The 3×3 sampling reads the second row at note + 384 through 386. It reads the third row starting at note + 768, but then takes A8 and A9 from 766 and 767. Those offsets point back before the cell, so the bottom row mixes in pixels from the neighbouring cell. They should be 769 and 770, matching the pattern of the other rows. A test should feed a known image and check each cell's packed bits.

In the read loop, an IOException is only printed, and the reply timer is never stopped. I'll call cancelTimeout() in the catch so a dead stream doesn't later fire a stale timeout. In the four-byte reader, Integer.parseInt of the hex string throws NumberFormatException when the top bit is set, because the value exceeds Integer.MAX_VALUE. Parsing with Long.parseLong and casting to int keeps the 32-bit pattern. A test should cover an input such as FFFFFFFF.